The splash ad-init failure callback hands its UI work to an opaque runnable imported from an unrelated androidx package, called with a magic switch index. The failure path, which disables ads and leaves the splash screen, should be readable and self-contained within the splash code.

Right now, when TTAdSdk initialization fails, AdSdkInitCallback logs the error code and message and sets AdConfig.adDisable to true. It then posts new b_2(12, splashActivity) to the UI thread. That class lives under androidx.activity, and the 12 is a case selector inside some shared switch. From this file you cannot tell what actually runs. Presumably it skips the splash and moves on, but that is only a guess.

I'm replacing it with a splash-specific SplashSkipRunnable built as (splashActivity, 1), which is a different shape from the SplashAdShowRunnable the render-success listener now uses, since that one takes no mode argument. I still need to confirm the 1 selects the same behaviour that case 12 did. If the new class has more than one mode, its other cases need checking as well. Once this change is in, the androidx.activity import has no users here and can go. A test should fire onFail and check three things: adDisable becomes true, exactly one runnable is posted, and the activity leaves the splash as it did before.